When there are fewer than five root pages, the bottom tab bar in the list page breaks. Building the slots fails once the index passes the page count. Also, a tab whose icon caption differs from its page caption does not open its page. Tabs should show one slot per root page, and each tab should open the page it stands for.

In ListPage's bottom-tab code, case 1 always builds five slots with `this.i < 5`. When there are fewer root pages, lookups by that index into the CommonClass lists probably throw once `i` reaches the page count. I'll bound the loop by `CommonClass.PageId.size()`, so four pages give four slots. The case-1 cells then keep whatever width they already get. onClick uses the field `i` as its loop bound, so it now sees the page count, or 4 in the overflow case.

The tap handler finds the tapped page by comparing each root page's "PageCaption" to `CommonClass.arraycaption.get(j)`. The tests suggest arraycaption can hold icon captions. If it does, an "IconCaption" such as "Nytt" never matches, `listType` stays null, and `get(0)` fails. Matching "PageId" against `CommonClass.PageId.get(j)` is better because it is the page's own identity, not a display label. The same two fixes are needed in TabListPage and the other tab activity. Tests should cover four root pages showing four tabs on the list and its map. They should also cover a renamed icon caption still opening ListPage with ListId 33795.